The feedback list item binding relies on two unclearly named helpers, fj8 as its interface and gj8.a for every child lookup, instead of the standard AndroidX view binding types. Readers cannot tell what these do, and the class does not match the other layout bindings being moved to the AndroidX contract. The binding should implement the standard view binding interface and find each required child view through the standard child lookup. Its behaviour must stay the same: the same required views, the same lookup order, and the same failing id reported when a view is missing.

FeedbackListItemBinding currently implements fj8 and resolves its eleven required children in bind through gj8.a(rootView, id). The children are content, recyclerView, replyAvatar, replyBottomSpace, replyContainer, replyContent, replyGroup, replyTitle, scoreBar, time and title. Before each lookup, id is reassigned to the matching ResourceIds constant. The null checks are nested, and only when every view is found does bind build the binding, casting rootView to SkinConstraintLayout. The logic is sound, but the names fj8 and gj8 say nothing about their purpose. The class also no longer matches the other bindings, which are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to swap the interface and the lookup helper in place: implement ViewBinding, import ViewBinding and ViewBindings, and replace each gj8.a call with ViewBindings.findChildViewById while keeping the existing casts. The ForgetPasswordBinding conversion has no casts because it assigns typed locals straight from the call. Here I keep the explicit casts so the nesting and the structure of the file stay exactly as they are. I am deliberately not flattening the nested ifs into the labeled-break style that some sibling bindings use. That would be a larger rewrite and would increase the risk of breaking the rule that id always holds the failing id when bind falls through.

That rule is the main edge case. id must be reassigned before every lookup, so that whatever follows the nesting reports the view that was actually missing. The conversion leaves the order of lookups and the assignments to id untouched. The root cast to SkinConstraintLayout also stays as it is.

Implementing ViewBinding means the class must provide getRoot returning a View. It probably already satisfies the method fj8 required under the same signature, but I need to check that rootLayout is returned through a method ViewBinding recognises. I also need to confirm that the project depends on androidx.viewbinding. Other code that refers to FeedbackListItemBinding through fj8 still needs a look, and fj8 and gj8 themselves may only become removable once every binding has been converted.

A test should inflate the feedback item layout and check that bind returns a binding whose root is the inflated SkinConstraintLayout and whose fields are the matching child views. It should also remove one child at a time, for example title as the last lookup and content as the first, and check that bind fails and that the failure names the missing id. That pins down both the lookup order and the id-tracking behaviour that the conversion has to preserve.